Only the simple lists remember when they last changed. Other objects built on the change-support base, the ones with an id that send property changes to listeners, have no way to say when they were last updated. Callers that want to know whether such an object changed since they last looked, for caching or refreshing, cannot ask. Every object on that base should report its last update time, and subclasses should be able to mark a change.

Today pChangeSupportHost gives an id and a pChangeSupport that doubles as the object's data lock, and nothing else. The last-modified time, with lastModified(), updated() and the final touch(), lives in pBaseSimpleList, which extends the host and alone implements pHasLastModified. I would rather move that state up than copy it into each subclass that needs it. So the host takes the volatile timestamp, set at construction, with the same three methods unchanged. pBaseSimpleList then drops its own copy and the explicit interface, since it inherits both. updated() stays overridable and touch() stays protected final, so a subclass that hooks updated() can still stamp the time without re-entering its override. The field is volatile, so reads need no lock, matching the old list code.

Other classes need a check. Any subclass of the host that already declares lastModified(), updated() or touch() with another signature or meaning now clashes, especially a public non-final touch(). pFrameworkObject, which keeps its own timestamp and only embeds a pChangeSupport rather than extending the host, is probably unaffected. A test should confirm that a fresh host reports a time near its creation and that updated() and touch() both move it forward. It should also confirm that lists behave as before.